When the cinema details screen registers for location updates, it casts itself to LocationListener even though the class already implements that interface, and a comment explains away the cast. The call should simply pass the activity itself, and the comment should describe only what the update parameters mean.

CinemaDetails declares that it implements LocationListener, so `this` already has that type wherever requestLocationUpdates expects a listener. The explicit `(LocationListener) this` cast does nothing at runtime, and it is why the comment needs its extra sentence. The cast also suggests a conversion is needed when none is, which misleads readers and can hide a real type mismatch if the class ever stops implementing the interface. Without the cast, that mistake would fail at compile time. With the cast, the compiler might not flag it, and the failure would appear as a ClassCastException at runtime.

I'll drop the cast and trim the comment so it keeps only the 3000 ms and 10 metre explanation. The provider and arguments stay as they are, so behaviour is unchanged. The other changes going in at the same time probably make similar cleanups, though I should check they don't touch this listener. A test only needs to confirm that the class still compiles and that location updates are still registered with GPS_PROVIDER using the same interval and distance.